When a login request fails on the login screens, for example with a wrong password, nothing happens. The user gets no feedback and cannot tell why the login did not work. The server's error message should be shown to the user, and the screen should stay open.

In LoginPresenter, three network calls pass callbacks to LoginRequestApi, and every one of them has an empty onFail(Headers, int what, int responseCode, String errorMessage). So a refused login, such as a wrong mobile and password pair, is silently dropped. The errorMessage the server sends never reaches the user. The success paths stay as they are.

I'll show errorMessage in a short Toast from each of the three onFail handlers, using mActivity as the context. I'm not routing it through a new view callback, because the presenter already holds the Activity, and a one-line toast fits what is needed. I still need to check whether onFail is always delivered on the main thread, and whether errorMessage can be null or empty. A test should drive the password screen with a bad password and check three things: the latest toast holds the server's text, the activity is not finishing, and the account is not logged in.